On the remote clinic expert list screen, a failed request for the hospital, department or doctor-level filters shows no "网络连接异常！！！" toast. The screen loads these filters through the video outpatient endpoints, so users get no feedback when the connection fails.

In RemoteClinicExpertListActivity, onRequestError checks urlType against UrlType.textOutPatient_hospitalSelect, textOutPatient_deptSelect and textOutPatient_doctorlevelSelect. Each match shows the same network-error toast. This is a remote (video) clinic list, so its filter requests are probably issued under the videoOutPatient_* URL types, and none of the three branches ever matches. Errors on those calls pass by silently. The branches look copied from the text-outpatient screen without being adapted. The fix is to compare against videoOutPatient_hospitalSelect, videoOutPatient_deptSelect and videoOutPatient_doctorlevelSelect, which keeps the shape and messages the same.

I still need to confirm that the request calls elsewhere in this activity really use the video types. I should also look at the success handler, since it may contain the same copy mistake. I'm keeping the three branches separate rather than merging them, so each can get its own message later. A test should simulate an error for each video filter type, expect the toast, and expect nothing for unrelated types.